The stream player screen goes wrong in several ways while it stays open. A sync during playback reloads the screen and asks for play a second time. The DJs, phone and programmes shortcuts do not follow the station: after switching away from a station and back, its buttons keep the state of the other station. Selecting a station that is not in the station list hands later code a state without a station. The programme label never changes when a show starts while the screen is open. Each of these needs to behave correctly and be covered by a test.

In `StreamPlayerActivity`, the DJs and programmes shortcuts subscribe through `distinct()`. That means any has-DJs or has-programmes map that was emitted once is never applied again. When I go from one station to a second and back, the first station's map comes back, but it was already seen, so it is dropped. The buttons then keep the second station's visibility. The fix is `distinctUntilChanged()`, which drops only a repeat of the last map. Removing the dedupe entirely would also be correct, but it would reapply the same visibility on every repeated emission for no reason.

The `combineLatest` that builds `playerStateObservable` returns null when the selected station id is not in the station list. The existing comment admits that every subscriber after it reads `getStation()` without a null check. I could add a null guard to each subscriber, but there are many of them and the next one added would probably forget. Instead, I filter nulls out once with a `NonNullFilter` before `observeOn`, so everything after it only ever sees a state with a station. The missing station then simply produces no player state. Its shortcuts should stay gone because they are driven by their own observables, but I still need to check that.

`subscribeToInitialState` currently runs for every player state. A sync reloads the screen's content and produces a new state, so the auto-play rule fires again and play is requested a second time. I want it to take only the first state of each resume. Tracking an "already played" flag would also work, but it is more state to reset on pause and resume than taking the first emission.

The periodic check for the active programme repeats the last computed label every minute rather than working it out again. A show that starts while the screen is open therefore never appears. The periodic path has to recompute the label from the current time, which the label's code presumably reads through Joda's `DateTimeUtils`.

For tests, I add three. The first starts the player, subscribes to the Adswizz configuration observable from `RadioactiveServiceClient` to count play requests, and waits for a song of the stream on the labels. It then clears the artist label, runs a sync via `MusicServiceHost.login`, and waits for the label to be set again. It asserts that only one play was asked for. The second stores an empty playlist set for laylio-fm through `ContentProviderHelper` and starts on laylio-am, which has no DJs or phone. It switches to laylio-fm and expects DJs and phone to appear and the play queue to go, then switches back and expects the reverse. This is exactly the return case that `distinct()` broke.

The third test needs control of time. It fixes the Joda clock at 03:30 UTC on Monday 5 January 2026, since the test data has laylio-fm's Midday Mix running from 04:00 to 05:00 UTC. It hooks the computation scheduler to a `TestScheduler` only while the activity is built, so the screen's minute timer runs on the test clock. It waits for " Laylio FM", with the leading space the label uses. It then moves the clock to 04:01, advances the scheduler by one minute, and expects " Midday Mix". A `finally` block resets `RxJavaHooks` and puts the system clock back so other tests are not affected.